Three destinations in the carts navigation subgraph close themselves when their parent checkout back stack entry can't be found: the cart item actions sheet, the meal ticket card picker and the shipping slots section. In that case they pop the back stack directly while composing. That is a side effect during composition, and it can run on every recomposition, popping more than one screen. Each missing-parent case should dismiss the destination exactly once.

In each of these destination lambdas the code looks up the parent backStackEntry. If it is there, it builds the CheckoutViewModel with hiltViewModel and shows the screen. If not, the else branch calls navController.popBackStack() straight from the composable body. Composition can run many times, including during transition animations, so a bare call can fire repeatedly. Each extra call pops a real destination below the broken one, and navigation state changes in the middle of composition. That is the bug.

The usual Compose fix is to move the pop into a LaunchedEffect keyed on the destination's own entry. It then runs once after the composition commits, and again only if the entry changes. I prefer this to DisposableEffect or SideEffect: SideEffect runs after every recomposition, so it would keep popping. I apply the same wrapper in all three else branches and add the LaunchedEffect import. The branches that do find the parent stay as they are. A test should open each destination without the checkout parent on the stack, force recompositions, and check that exactly one entry is popped.